Explicit generic type arguments on `Arrays.asList` calls in `AbstractNavigationRevamper` add noise and probably trigger IDE or compiler "redundant type argument" hints. They should go, with the code compiling and behaving exactly as before. This is a cleanup that keeps the navigation setup code easier to read.

Right now the trick-jump helpers pass `Arrays.<TimedAction>asList(actionSequence)` into the `TrickJumpHint` constructor. The shorter `createTrickJump` overload forwards `Arrays.<IPrecondition>asList()` as the empty precondition list. In the first case `actionSequence` is already a `TimedAction[]`, so the element type follows from the argument and the witness adds nothing. In the second case there is no argument, but with Java 8 target typing the compiler infers the type from the parameter of the overload being called, which should be a list of `IPrecondition`. So both witnesses can be dropped without changing the resulting types.

The risk to watch is overload resolution. If another `createTrickJump` overload could also accept a bare `List<Object>` in that position, dropping the witness might make the call ambiguous or pick a different overload. I need to check the other overloads. Only this one file is being touched. There is no new behaviour to test. A clean compile plus the existing tests that build trick jumps and their hints should confirm nothing shifted.